Several Robolectric tests each seed today's mobile traffic by opening the flow database, recording a baseline and then an increased reading, and closing it again. That five-line setup is duplicated across the help/settings, home page and launcher tests. It should live in one shared place so every test seeds usage the same way.

In the help/settings test, manualFigureRecordsTheCycleUsage builds a FlowDatabase from the settings activity and opens it. It records 0 and then 2L << 20, which gives 2 MB of usage for today, and closes the database. HomePageTest does the same with 3L << 20. StartTest does it with a baseline of 1000 and 5 MB on top. Each copy ties its test to the recorder's API. Each copy could also drift, for example by picking a different baseline. I'll add a public static useToday(Context, long) helper on StartTest that records 0 and then the given byte count. I'll also make text() public so other test classes can reuse it.

In this file, the FlowDatabase import then becomes unused, so I'll swap it for the StartTest import. The test's assertions stay as they are. Only the setup moves. The launcher test's baseline changes from 1000 to 0. Only the difference counts, so its 5 MB figure should still hold, but I should check that the test still passes.